The auto zoom-out field in CastFragment is named `time`, which says nothing about what it measures: how long the tracked target has been missing. The name is public and is reset from the camera handler. Readers need a name that states its meaning, with behaviour unchanged.

Right now `autoZoomOut()` adds the elapsed time since `mLastTime` to `time` on every frame and calls `autoZoom.zoomOut()` once `time` exceeds 2000 ms. The camera handler sets both `time` and `mLastTime` back to zero whenever it finds a face or detection box. The bare name `time` reads like a timestamp, and it sits right beside `mLastTime`, which really is one. That invites someone to misuse it. The fix is just a clearer name, `timeWithoutTarget`, plus an updated comment. I'm keeping `mLastTime` and the threshold as they are so the rename doesn't change any logic.

Since the field is a public `var`, every outside write needs updating. The two resets in MeetingStartedCameraHandler need updating. I still need to search the project for any other references to `fragment.time`, for example in tests or AutoZoom callbacks. A test should pin down that zoom-out fires only after more than 2000 ms without a target, and that detecting a target resets the accumulated time.